Extension fields such as BigMessage.extension are declared with the unclear type uwt and built through GeneratedMessageLite.M. Their declared types should say what they are: protobuf lite generated extensions. This should be the same in every extension holder, so the code reads and type-checks consistently.

Today BigMessage has a static field named extension of type uwt. It is filled in the static initializer by GeneratedMessageLite.M, which receives FlagMessage.DEFAULT_INSTANCE, the BigMessage default instance twice, field number 253 and uyd.MESSAGE. The name uwt tells a reader nothing. The value really is a GeneratedMessageLite.GeneratedExtension, so I'll declare the field with that type and import the nested class. I'll also call the factory through uvx.M instead of GeneratedMessageLite.M. I'm assuming uvx is the class whose M returns the typed extension; that still needs a check. The arguments stay exactly the same.

This isn't a one-file fix. ResponseDescriptors, Int64Descriptors, BigDescriptors, RequestDescriptors, OptionalDescriptors, ExtMessage and the three *Extensions holders all need the same type and factory change. Callers need it too: ExtensionTransmitTask, SemanticEventLogger and the ExtensionVisitorFactory field and constructor. Other users of uwt probably exist and still need a look, in particular code that reads targetsExtension.d. A test should check that BigMessage.extension is non-null after class initialization and keeps field number 253 with MESSAGE type.